In the Envars class, the local variables that hold the system namespace object and its plugin sub-object have cryptic one-letter-prefixed names such as mJson, pJson, pKeys and m. The same lookup is repeated in several methods, and the exception variable in one catch block is named me. A reader has to look up the constants to work out what each variable holds. Please rename these locals to descriptive names that match what they contain. Behaviour must stay exactly the same; this is a readability cleanup only.

The class reads a JSON envars object. It often falls back from a top-level namespace to an entry nested under the system namespace (GALNOFEN_ENVARS_SYSTEM_NAMESPACE) and then under its plugin sub-namespace (GALNOFEN_ENVARS_SYSTEM_PLUGIN_NAMESPACE). This two-level descent shows up in getJson, in the method after it that does the same namespace fallback, in the method that scans plugin keys split on ":" to match searchName, and in the code that copies envarJson into a new object and then removes and iterates the plugins entry. Every one of these places names the intermediate objects mJson/pJson, or just m. The iterator is pKeys. The catch block in the startup path calls the GalnofenException me.

Nothing here is broken. The names carry no meaning, though. "m" and "p" are presumably short for the system namespace and plugins, but you only find that out by reading the constant names next to them. Because the same pattern appears four times, the reader pays that cost each time. I want the names to say what they hold. The system-namespace object becomes galnofenJson, the plugin sub-object becomes pluginsJson, the key iterator becomes pluginKeys, and the exception becomes e, the conventional name.

I could pull the repeated lookup into a private helper that returns the plugins object. The code clearly invites that. I'm keeping this change to renames only, so it is trivially reviewable and there is no chance of changing behaviour. The last site also mutates the system object by removing the plugins key, so it doesn't fit a simple getter cleanly anyway. In that last block the local is already named plugins, which reads fine, so I leave it and only rename m.

The risk in a rename is shadowing or a collision with an existing identifier in the same scope. In getJson the variable is declared before the if block and assigned inside it. In the next method it is declared inline inside the if. In the key-scan method it sits at method scope after an earlier loop. I need to check that no other local in those methods is already called galnofenJson, pluginsJson or pluginKeys, and that no field uses those names in a way a reader could confuse. For the catch block, I need to check that nothing else in that scope is already named e. Every use inside each block has to be renamed together, including the calls to optJSONObject, keys(), next() and remove. Otherwise the code won't compile, or it would quietly refer to the wrong object if a similarly named variable existed.

Nothing outside this file should be affected. These are method locals and a catch parameter, not fields or public API, so callers and subclasses don't see them. The constants and method signatures stay untouched.

For testing, existing behaviour is what should be pinned down. getJson should return a top-level namespace object when present. It should fall back to the nested plugin entry under the system namespace when absent, and return null when neither exists. The key-scan method should return the split key array when the part after ":" equals searchName. The copy routine should still remove the plugins entry from the system object and process each plugin key. If tests for these exist, they should pass unchanged; if not, a small set covering those cases would confirm the rename is purely cosmetic.